The storage layer crashes in two situations instead of failing quietly. Storing a Bundle that cannot be converted to JSON throws a NullPointerException rather than reporting failure. Any error path with error reporting turned on also throws when the analytics component has not been set up yet. This can happen early in startup or in apps that never set up analytics. A storage problem should never take the app down. The store calls should return false when the data cannot be saved, and the load calls should fail quietly. Error reports should be sent only when analytics is actually available.

Both store methods in PropellerSDKStorage work the same way. For a supported version they try to coerce the input into a JSONObject. If that throws a JSONException, they log a warning and, when reportErrors is set, build an errorData map and report it. They then fall through to editor.putInt for the version and editor.putString with jsonData.toString(). When coercion failed, jsonData is still null, so that toString call throws a NullPointerException. The caller gets a crash instead of a false return, and commit is never reached either way.

The second problem is the error reporting itself. Every branch guarded by reportErrors builds a map keyed by ErrorDataField values and hands it to analytics. That covers failed coercion on load and store, unhandled versions on load and store, and a failed editor.commit(). I expect these blocks go through PropellerSDKAnalytics.instance(), and that returns null until analytics is set up, though I still need to confirm the exact call. If so, a storage hiccup during startup, or in an app without analytics, turns into a second crash. The fix is to keep the reportErrors check and also require PropellerSDKAnalytics.instance() to be non-null in every one of those conditions, including the `!result && reportErrors` checks after commit. That way reporting is simply skipped when there is nothing to report to, and the storage result does not change.

For the null jsonData case, I could write an empty string or skip only the putString call. Either would leave the stored version out of step with the data, or replace good data with nothing. Returning false right after the coercion block, before the editor is touched, is cleaner. The caller learns the store failed, which is the honest answer, and the previously stored values stay as they were. Commit is skipped, so if an earlier step queued a clear on the editor, it is not applied either. Keeping old data rather than wiping it on a bad input seems right to me. I need to update the comment above editor.commit(), which currently says every branch reaches the commit. It should say that a failed JSON coercion is the one exception.

The second store method needs the same null check. I should also check whether its JSONException handler reports errors. If it does, that report needs the same analytics guard, so both methods behave the same way.

There are some edge cases to keep in mind. The empty-input clear path and the unsupported-version path still reach commit unchanged. The unsupported-version report is now skipped when analytics is missing, but the warning log stays. Load paths with a bad stored JSON string still log and now report only when analytics is available. What they return after that does not change. The commit-failure report is the last place where a missing analytics instance could throw after a failed write attempt, so it needs the guard too.

Tests should cover several cases. A Bundle that cannot be coerced should make each store method return false without throwing, and the existing shared preference values should stay the same afterwards. With reportErrors true and no analytics instance, the load-unhandled-version, store-unhandled-version and coercion-failure paths should all complete without an exception. Where I can force commit to fail, that path should also complete without throwing. With analytics present, the same paths should still produce error reports carrying the type, version and data fields as before.